The collection screen still calls status-bar and loading-overlay helpers by names that the reworked shared utilities no longer offer, so it won't build alongside the updated screens. It should keep behaving exactly as before, with light status-bar icons and the overlay hidden after loading.

In MyCollectionActivity, two places clear the loading overlay with learningLoading.setLoadingFinish(). One runs after the adapter gets its data. The other runs on a failed request when the error page isn't shown, just before the network-error toast. initToolbarPadding calls ScreenUtils.setStatusBarMode(this, false). The shared ScreenUtils now exposes setStatusBarDarkMode(activity, dark), and false there clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So passing false keeps the light icons this screen had. CouponActivity is being moved to the same names, so I follow it rather than adding aliases back into the utilities.

The overlay is probably a StatusPagerView, since it takes setPagerState. I need to check that its hide call, hidePager, only hides the pager and doesn't reset the state, so the error branch still behaves. This is a rename only. A quick check should confirm that the list shows with no overlay after loading, the toast still appears on failure, and the status-bar icons stay light.